Observers for a fragment's error, refresh and tip events stay tied to the host activity. So they outlive the fragment. Each time the fragment is recreated or its view is rebuilt, another set piles up, and old fragments may still get callbacks. Observers should end with the fragment's view.

In onActivityCreated, BaseViewModelFragment registers FragmentErrorObserver, FragmentRefreshObserver and FragmentMessageObserver on viewModel.error_2, finally_2 and tip. It passes requireActivity() as the lifecycle owner. The existing comment admits they stay registered until the activity is destroyed. Each observer holds a reference to the fragment. When the fragment is detached, replaced, or has its view torn down on the back stack, those observers stay alive. The next onActivityCreated adds duplicates, so one emission can show the same error or tip several times or reach a dead fragment.

Using `this` as the owner would fix the leak after destroy. It would still stack observers when only the view is recreated on the back stack, because onActivityCreated runs again while the fragment lives on. viewLifecycleOwner fits best. The observers reference the fragment and probably touch its UI, and viewLifecycleOwner drops them on onDestroyView. It is already valid at onActivityCreated, since that runs after onCreateView. Fragments without a view would throw, so I should check that subclasses inflate one. A test should recreate the view and check that one emission reaches exactly one observer.